When a placement has no config entry, the placement object is still created, but later launching it can crash with a null pointer. The request manager setup and the cache manager launch assume the placement's config data exists. A missing config should only report the exception and leave the placement inert, without bringing down the app. The request manager should still be created and registered for the placement.

The constructor calls getPlacementData. If that returns null, it reports through DGAdHandler.INSTANCE.onException and returns early, leaving mData and mDataSubs null. getCacheMgrEx already checks mData for null, probably returning null in that case. The launch path for non-banner placements, though, calls getRequestMgrEx().launch() and then getCacheMgrEx().launch() directly, so a null cache manager throws there. Inside getRequestMgrEx, after building the DGAdRequestMgr, the code reads mData.getOption() to set the launch delay and schedule interval, which throws first.

I could make the constructor bail out harder or skip launching altogether, but the existing pattern is per-accessor null checks, so I'll follow it. In getRequestMgrEx I'll guard only the two option setters on mData. The manager is still created and addPlacemnt still runs, and it keeps its default delay and interval. At the launch site I'll hold getCacheMgrEx's result and call launch only when it isn't null. The constructor comment needs to name getRequestMgrEx alongside getCacheMgrEx. Other methods that touch mData still need a look. A test should build a placement with missing config, launch it, and assert that no exception is thrown and the request manager exists.